In the 3D avatar action sheet, the actions on a customized avatar are wired wrongly. Tapping Duplicate deletes the avatar instead of copying it. Tapping Delete only checks whether the avatar can be removed and then closes the sheet, so nothing is deleted. Duplicate should make a copy that shows up in the list, and Delete should actually remove the avatar.

In `Zm3DAvatarViewModel`, the lambdas that build the action sheet call the wrong things. `AvatarAction.DuplicateAction` calls `deleteAvatarItem(it)`, so duplicating destroys the user's avatar. `AvatarAction.DeleteAction` calls `isAvatarRemovable(it)`, which by its name is only a check, and then dismisses the sheet. To fix this, Delete should go through `deleteAvatarItem`, which presumably already does the removal and any list refresh. Duplicate should call `cusAvatarUseCase.duplicateAvatar(it)`. That returns false for items without actions and otherwise asks the engine to copy the avatar. Afterwards I call `avatarUseCase.reloadItems()` so the new copy appears as a customized tile. `reloadItems` also recomputes which tile is selected from the engine's applied avatar. I reload even if the duplicate fails, which is harmless. Both actions still end with `dismissAvatarActions()`.

Along the way, the callback data source type is renamed to `VideoEffectsCallbackDataSource`. The constructor and the `Factory` parameters must follow, or the DI container that builds the factory won't compile. Tests should check that Duplicate calls the engine's duplicate path and reloads the list, that Delete removes the item, and that neither action does the other's job.